The story screen crashes in two situations that users can reach. If the first answer for a story arrives without any details, for example after a failed load, the page throws instead of staying blank. If the story screen is recreated after its shared list of stories is gone, for example after process death or once the shared store has been cleaned up, it crashes while building the pager. In the first case the page should stay blank with no suggested topics. In the second the screen should close and send the user back to the home screen. Both paths need tests so the crashes do not return.

Today `NewsDetailFragment.onDownloadSuccess` checks that `item` is not null, but only fills `mStoryItem` inside the `item.newsDetail` block. After that block it reads `mStoryItem.suggestedTopic` with no guard, so a first answer without `newsDetail` dereferences null. The fix is to skip the topics when `mStoryItem` is null, so the page stays blank. I could instead build `mStoryItem` from whatever item arrives. But a detail-less item has nothing worth showing, and the null check is the smaller, clearer rule. While here, I am also making the non-KitKat summary branch check `mWebView` for null, as the KitKat branch already does. Separately, `NewsDetailPagerFragment.onCreate` copies `getDetailNewsItems()` from the shared store without checking it. A fresh or cleaned-up store returns null, and that null overwrites the empty default. I will only take the store's list when it is non-null.

The recreate test expects the activity to finish and start `HomeActivity`. That probably relies on existing handling of an empty list, which still needs a look. I also expect the store to be empty after `recreate()`, probably because the store is cleaned up when the old activity is destroyed. That also needs confirming, or the test will not exercise the empty path at all.

For the first test, I stop `StandInServer` before opening the story and wait for the `loading_error` toast. This ensures no real answer with details has already set `mStoryItem`. After restarting the server, I call `onDownloadSuccess(new StoryItem())` directly on the shown fragment. I then assert that `linear_suggested_topics` has no children. The second test opens a story from home, recreates it through its `ActivityController`, and asserts `isFinishing()` and that the next started activity is `HomeActivity`. These tests need a static import of `shownFragment` and imports of `ViewGroup`, `NewsDetailFragment` and `ActivityController`.